The test that moves a weblo to another category from its edit page can leave the shared weblo store dirty. It starts without clearing weblos that earlier tests left behind. If any step or assertion fails, its own cleanup never runs, so the "from"/"to" categories and the moved weblo stay behind and can break later tests. The test should start from an empty store and always leave no weblos or categories behind, whether it passes or fails.

Right now movesAWebloToAnotherCategoryFromItsEditPage creates a WebloRepository, saves the "from" and "to" categories, starts with one weblo and drives the UI to move it. Only at the very end does it delete that single weblo, which it looks up with find by URL, and then the two categories. Two things go wrong. First, weblos left by other tests are still present when it starts. That can interfere with finding "Mover" or with tapTop choices, and it probably makes the test depend on the order tests run in. Second, the cleanup sits after the assertions. Any failed tap, scroll or assert skips it, and the leftovers then spill into every later test that shares the store.

I'll call store.deleteWeblos(store.weblos()) before saving the categories, which is the same reset WebloPositionTest already does at its start. Then I'll wrap the interaction and assertions in try/finally, with the cleanup in the finally block. There I clear all weblos rather than find-ing the one weblo. If the move fails, find might come back empty or point at the wrong thing, and wiping everything cannot throw for a missing entry and hide the real failure. The categories are still deleted with deleteCategory(..., false). The assertions stay the same: the weblo's categoryId becomes "to", and the "moved to" message naming "To" appears.